The download screen's callbacks talk to the handler in bare integers. ChangeVideoStateCallback sends 6 on success and -6 on failure, and it's hard to tell what these mean or whether they clash with other codes. Each message code should have a readable name that is shared by senders and the handler. Behaviour should stay the same.

Today ChangeVideoStateCallback handles four outcomes. onFailure sends -6. An "OK" errorc (matched case-insensitively) sends a message with what = 6 and the video as obj. A non-OK reply or an exception sends -6. Nothing ties those numbers to their meaning except convention with the handler. The same pattern shows up elsewhere: UnpauseAllCallback uses 5 and -5, and DownloadActivity posts 0 and 200. Named constants on DownloadUtils make the pause/unpause success and failure codes self-describing. I'm using constants rather than an enum because Message.what is an int and the handler probably already switches on ints.

The constants must keep the current values, 6 and -6, and so on for the others, so that the handler's cases still match. Otherwise messages would be silently dropped. I still need to check the handler's switch and point its cases at the same names. A test should assert that each constant equals its old value. It should also check that the success path still carries the video in obj and that all three failure paths send the failure code.